The timeline operation factory, and the undo/redo history it takes, can only be used inside the module that defines them. Other modules, such as app wiring or tests that live elsewhere, cannot build a factory to run timeline actions. The factory's wiring is also hard to read: several operations take their dependencies under names that don't match the type passed in. In one case a parameter named for a non-base-media op actually receives a clip-to-layer op. The factory should be constructible from outside the module, and every dependency parameter should be named after its type.

Right now `TimelineOperationFactory` is `internal`. Its constructor takes an `UndoRedo` and a `TimelineOperationConfig` and builds a private map from each action's runtime class to a fully wired operation. `UndoRedo` and its nested `State` are `internal` too. Nothing outside the module can create the factory, so any consumer in another module is stuck. Kotlin also won't let a public constructor expose an internal parameter type. Making the factory public therefore means `UndoRedo` has to become public as well. `State` probably has to follow, since it likely surfaces through the flow `UndoRedo` combines. `TimelineOperationConfig` probably needs a check too.

I'll drop `internal` rather than reach for a friend-module or test-only workaround. The stated need is real use from outside the module, not only testing. The map stays private, so the operation classes don't leak through the factory's signature. Some ops, such as `UpdateClipTimeOp`, are still worth opening up wherever they appear in signatures other modules will touch. I'll make that one public and look over the others case by case instead of opening everything.

The naming is the second problem, and it is easy to see in the wiring. `AddClipTimelineOperation` takes `addNonBaseMediaClip` and `addVoiceOver`. Several operations take `deleteBaseMedia` or `addBaseMediaAtIndex` for what are `DeleteBaseMediaOp` and `AddBaseMediaAtIndexOp` instances. `MoveBaseMediaTimelineOperation` calls its add dependency just `addBaseMedia`. `StartTrimTimelineOperation` takes an `UpdateClipTimeOp` under the name `updateBaseMediaClip`, which hides that it also handles non-base layers. `MoveClipTimelineOperation` is the worst: its parameter is `addNonBaseMediaClipOp`, but it receives an `AddClipToLayerOp`. `DuplicateClipTimelineOperation` has a casing slip, `addBasemediaAtIndexOp`.

Once the factory is public these names show up in named-argument call sites in other modules, so I want them fixed now. I'll rename the parameters to the camel-cased type name: `addNonBaseMediaClipOp`, `addVoiceOverOp`, `deleteBaseMediaOp`, `addBaseMediaAtIndexOp`, `updateClipTimeOp` and `addClipToLayerOp`. The other option is renaming the Op classes to fit the parameters, but the type names are the accurate ones, and in the move-clip case the parameter name is simply wrong. Every constructor being renamed lives in its own operation file, so those files change together with the factory.

In the same area I'm replacing the `getLayerType()` extension call with a `layerType` property. `UpdateClipTimeOp` will switch on `layer.layerType`, and other call sites of the old function need the same update. None of this should change behaviour: parameter names matter only at compile time, and every operation still gets the same instance types it got before. One edge case to watch is that each constructed `DeleteBaseMediaOp` keeps its own nested `UpdateTransitionTimeOp` with both remove and update transition ops. It is easy to drop a named argument when rewriting those blocks by hand.

For tests, I want one in a separate module, or at least outside the package, that builds the factory from an `UndoRedo` and a config. It should then dispatch a representative action from each family. That pins down visibility and confirms the map still resolves every registered action class. The existing operation tests that use named arguments will need the new names, and they should pass otherwise unchanged. A focused test on move-clip would also help, confirming the clip is deleted and re-added through `AddClipToLayerOp` as before.